The DPLCheckBox custom view misbehaves when a user toggles it quickly. If the box is checked while the uncheck animation is still running, the old uncheck stroke animation and any pending delayed work keep going alongside the new check animation, so the drawn state flickers or ends up wrong. The view also never reports that its animation has finished, so the "animating" state sticks. On top of that, the check mark's geometry is off: the tick is drawn too large and poorly centred for the box. Rapid toggling should always settle on the correct final look, and the tick should sit neatly inside the box.

Right now, checking DPLCheckBox sets mFlagDrawTickOrBar to false and starts a fresh squareAnimator running from 1 to 0. After that, a tickAnimator updates mTickOrBarAnimationControlVal. Unchecking builds its own squareAnimator from 0 to 1 using mEndAnimDuration, and its update listener sets mIsDoingAnimation to true on every frame. Nothing ever sets that flag back to false. Nothing holds onto the uncheck animator either, so the check path has no way to stop it. The mHandler field probably carries delayed steps of the check sequence, and nothing clears those when the state flips again.

When the user checks during a running uncheck, two animators write mSquareAnimationControlVal at the same time. The uncheck one can finish last and leave the border in its unchecked shape while the view reports checked. Any stale handler callbacks can also fire late and start tick drawing out of order. I'll keep a reference to the uncheck animator in a field, mUnCheckAnimator, and assign it when the uncheck starts. At the start of the check path I'll call mHandler.removeCallbacksAndMessages(null) and cancel mUnCheckAnimator if it is non-null. This is simpler than trying to reverse the running animator from its current value, and it lines up with the check path already starting from a fixed value. Passing null to removeCallbacksAndMessages clears everything on that handler. That is acceptable as long as the handler is only used for this animation sequence, but I still need to confirm that nothing else posts to it.

For mIsDoingAnimation, I'll compute it in the update listeners from animation.getAnimatedFraction() < 1f, in both the uncheck square animator and the check tick animator. The last frame has fraction 1, so the flag clears exactly when the animation ends, without adding an end listener. One edge case: a cancelled animator never reaches fraction 1, so the flag could stay true after a cancel. In the check path, though, the tick animator that follows should reset it. I'm not touching the reverse direction, uncheck interrupting check, in this pass, though the same kind of cancellation may be needed there.

Separately, the tick points are scaled badly. With scale = min(box width, box height), the second and third points are offset by −8/+13 and +15/−6 in units of scale/20 from the centre, which pushes the stroke past the box edge. I'll bring them to −2/+3 and +5/−4 and leave the first point at −5/0, giving a compact tick centred in the box.

Tests should cover these cases. Toggling on, off, and on in quick succession has to end with the checked drawing and the tick visible, with no leftover uncheck values. mIsDoingAnimation should read false once either animation completes. A visual check of the tick endpoints should confirm they stay inside the box for non-square sizes.